The wishlist tabs view model no longer compiles against the current wishlist data model: the copy that turns a private wishlist public uses a stale property name, and the shared-token name check indexes a list the compiler treats as nullable. It needs to build again, with behaviour unchanged.

`privateToPulicWishlist` copies the chosen `WishlistBO` with `kind = WishlistKindBO.PUBLIC`. The model's kind property is now `wishlistKind`, so that named argument no longer resolves. I'll rename the argument and keep the same `PUBLIC` value. I'll also leave the `getOrNull(indexOf(...))` lookup alone, so a wishlist missing from the list still gives null.

In the shared-token check, `nameList` is probably nullable now. Calling `hasExactlyXElements(1)` first doesn't smart-cast it, so `nameList[0]` fails to compile. I could add `!!`, but `nameList?.get(0)` compiles without bringing in a crash path. Once the element count passes, the result is the same. Other view models are being fixed the same way for the renamed repository and use-case parameters and the nullable item count. A test should confirm that the wishlist sent for update is marked `PUBLIC`. It should also confirm that a single matching name with a non-empty `sharedToken` gives true, and that an empty token gives false.